The icon helper in the Yr tab is called setIconImage, but it only maps a symbol code and day/night flag to a drawable id and sets nothing; callers set the image. The misleading name should go, so the method's name reflects that it only returns a value.

Today setIconImage parses the symbol string with Integer.parseInt and returns a drawable id, or -1 for a non-numeric or unmapped code, as its comment says. The call site in the row-building code stores the result in iconRes and applies it itself, using getDrawable below API 21 and ResourcesCompat otherwise, only when iconRes is not -1. The "set" prefix suggests a side effect on the ImageView that it never performs. That is confusing, since an iconView argument is passed in. I rename it to getIconImage and update the one call. The DMI hour tab has the same private helper with the same misleading name, so I rename it there too to keep the tabs consistent.

I keep the unused ImageView parameter rather than dropping it. Dropping it would change the signature in both files, and this stays a pure rename. Whether the parameter is truly unused inside the body still needs a look before any later cleanup. Because the method is private, no outside callers should break, but a project-wide search for setIconImage is worth doing. Behaviour is unchanged, so a test only needs to pin down that a known numeric symbol returns its drawable and that a non-numeric symbol returns -1, leaving the image empty.